Our hand-written ProtoAdapters (full-screen V3, screens, pill buttons, ride actions, sponsored banners and others) still call `unknownFields()` as a function. The message classes now probably expose unknown fields as a property, so these adapters no longer build. They must compile again and keep round-tripping unknown fields unchanged.

Every adapter follows the same pattern. `encode` writes the known fields, then appends the stored unknown bytes with `writer.writeBytes(...unknownFields())`. `encodedSize` starts from, or adds, `unknownFields().size`. The behaviour is correct. Only the access form is stale: unknown fields are most likely a Kotlin property now, so each call must become a property read (`unknownFields`, `unknownFields.size`). I could add an extension function named `unknownFields()` to keep the old call sites building. That would leave a shim that only hides the real API, so I'd rather update each call site directly. The edit is mechanical across many files, including ones not listed here. I'll search the whole project for any remaining `unknownFields()` so none is missed.

The invariant is that `encodedSize` must equal what `encode` writes, including the unknown bytes. Otherwise an enclosing length prefix gets corrupted. Tests should pin this down in three ways. First, decode a payload with an extra unknown tag and re-encode it, checking the bytes come back unchanged. Second, check that `encodedSize` matches the encoded length for each adapter. Third, check that the unknown-only adapters, `ShareRideActionAdapter` and `CancelRideActionDTOAdapter`, encode an empty instance to zero bytes.